The city search screen carries dead code that makes compiler and lint output noisy and the code harder to read. An input method manager is fetched in view setup and never used. The search button's click handler looks up the search button image view and then ignores it. Both item handlers read saved-city preferences they never consult, and they cast list results that are already typed. The map search screen has the same leftovers. The cleanup should change no behaviour, neither search nor selection, and the warnings should go away.

In the city search fragment, view setup builds the list adapter and then fetches an InputMethodManager from the system service. Nothing uses it before the initial-city handling runs. The search click listener's onClick looks up the ImageView for R.id.searchbutton as a local named button, but only the progress bar lookup after it matters. In onItemClick and onItemSelected, each handler reads the "UKCityId" int from shared preferences into searchedLocation. onItemSelected also reads "turkeydisplayedfavoriscity" into searchedLocationName. Neither value is used before the handler goes on to the ServiceLocator and CityDirectory lookups. Both handlers also cast dataManager.getLocations().get(position) to LocationInfo, which is redundant if getLocations returns a typed list. I should check that signature before dropping the cast.

These are unused-variable and redundant-cast warnings, not bugs. The fix is simply to delete them. I keep the SharedPreferences object in both handlers, because it is probably still used further down when the chosen city is saved. I leave the null guard on dataManager and its locations in onItemClick exactly as it is. Preference reads have no side effects, and the system service and view lookups only return references, so removing them should not change behaviour. After removal I need to clear any imports that become unused, likely InputMethodManager and possibly Activity or ImageView if nothing else needs them.

The map search fragment has the same pattern and gets the same treatment: drop the unused InputMethodManager, drop the ImageView lookup in onClick, and drop the cast on the City taken from the group's cities. A test would confirm that tapping or selecting a result still saves the chosen city. It would also confirm that the search button still shows the progress bar and loads results, and that a click before results load is still ignored.